In JsonUtil, the local variable in getJsonFromObj and the parameter of setTAG are both called by the generic name "str". That makes the code harder to read. They should be named for what they hold, the JSON text and the tag, and behavior must stay exactly as it is.

getJsonFromObj keeps its result in a local named str. For a null object it writes JsonNull through a StringWriter. Otherwise it serializes the object with its runtime class. On any exception it logs "自选对象转 json 换失败" and falls back to an empty string. setTAG also takes a parameter named str. Neither name says what the value is. I'll rename the local to json and the setter parameter to tag.

This is purely a readability change, so the control flow, the Gson calls, the log message and the empty-string fallback stay exactly as they are. Both names are local to their methods. The public method signatures keep their types, and Java callers don't depend on parameter names, so nothing else should need to change. Existing tests should still pass as they are. If I add any, they should pin down three cases: null gives "null", a normal object gives its Gson JSON, and setTAG followed by getTAG round-trips the value.